In the upcoming events screen, after showing earlier events, a row first used for a past event and then reused for an event happening today keeps its add-to-calendar button greyed out and disabled. Today's events should always be addable to the calendar, however the list recycles its rows.

When the upcoming events adapter binds a child row, it branches on the event's date. For an earlier date it sets the earlier_calender image and disables addImage. Otherwise it only acts when today.before(selectedDate), which is the branch with the "else condition for Update icon" log. An event whose date equals today matches neither branch, so nothing is set. A fresh view probably looks fine, but a recycled view keeps whatever the last event left behind. After a past event, that means a disabled button. I'll turn the second branch into a plain else, so every date that is not earlier gets the update-icon treatment, which probably re-enables the button. A separate equal-date branch would only duplicate that code. Resetting state at the top of the method would work too, but the else already covers every remaining case.

The test should open a past event, a today event and a later event, then press show_earlier and wait for three groups. It should check that the past row's add_calen_image is disabled. It should then pass that same view as convertView to getChildView for group 1, child 0, and assert that the row reads "Today" and its button is enabled.